ResourceUtils has piled up duplicate aliases that all forward to the same logic: getStringById/getStringRes, getColorById/getColorRes, dpToPx(float)/dp, and three bitmap loaders. The result is inconsistent call sites. Collapse each to one canonical method so callers all use the same name.

Every alias in ResourceUtils just forwards to a canonical method. getColorById and getColorRes call getColor. getStringById and getStringRes call getString. dpToPx(float) and dp call dp2px. getBitmapFromUrl, loadBitmap and getBitmap call decodeBitmap. Because the canonical methods already exist, dropping the aliases changes no behaviour. I keep dpToPx(Context, float) because it computes from a passed context rather than forwarding, so it is not a plain alias.

Once the aliases are gone, every caller has to switch over. In this activity's initViews that means getColorById becomes getColor for the ImmersionBar status bar colour, and the two dpToPx calls that size BottomSlideBar become dp2px. The same switch is needed in the login activities, the pager and tab adapters, the dialog and the album adapter. The single-argument dpToPx calls need particular care, since the Context overload still has that name. The project build is the real check, because any caller I miss will fail to compile.